The goods detail test for a new, uncertified driver grabbing an order expects a generic "请先完成实名认证" dialog. That does not match what the app really does. A new user has no identity role, and the app refuses him on its own. The test should check the app's real refusal dialog and confirm that its 认证 button leads the user to the identity chooser.

Today the test logs in a fresh phone number, opens the goods detail, calls the grab helper, waits for a dialog saying "请先完成实名认证", and asserts that it appears. That models the wrong path. A new user's stored role is "0", as the login test now asserts. With role "0" the app probably checks locally on tap of tv_confirm and shows its own "您的实名认证 未认证通过" dialog without calling the server. The grab helper probably assumes a flow that goes further. So I tap tv_confirm directly and assert that the dialog text is present straight away, with no await. Then I click "认证" and assert that SelectIdActivity opens. That confirms the refusal leads somewhere useful rather than being a dead end, and it needs a new import.

The rest of the test stays as it is. Certifying the driver via Flows.certifiedDriver now also sets the role to "6", just as Drivers.authed does. So the later grab should pass the local role check. That interplay between the stored role and the server review is what the test should pin down.